The test that builds an admin DB document piece by piece parses the same SAMPLE text three separate times just to copy out the language, the preferences and the second group. That is wasteful and hides the fact that all three pieces come from one reference document. Separately, the validation helper is called as if it returned the only error, but it reads as though it hands back whatever comes first. Please tidy the test so it parses the sample once for those pieces and so the helper's name honestly says what callers get. Test behaviour should not change.

Right now the construction test calls OADMINDBDocument.Factory.parse(SAMPLE).getOADMINDB() three times in a row: once to reach getLAvailLanguages().getOLANGUAGE(), once for getLCoreData().getOPREFERENCES(), and once for getLGroups().getOGROUPSArray(1). Each call builds a full new document from the same text. Nothing depends on these being separate instances, because each fragment is only passed to set() on a new element in db or groups, which copies its contents. So one parse is enough.

I'll parse once into a local OADMINDBDocument.OADMINDB named parts and take all three fragments from it. I'm keeping the parse-and-copy approach rather than building the language, preferences and group by hand with setters. The point of that section is to graft known-good sample fragments into a document assembled in a different way, and then check the result. Writing those elements out field by field would make the test longer and would weaken what it proves. Sharing one source object is fine because set() only reads from it. The later changes apply to the copies, not to parts: renaming the group to "Guests", setting its ID to 9, and inserting a "Removed" group at index 0.

The second issue is the name of the helper onlyErrorOf. It collects errors through XmlOptions.setErrorListener and asserts that validate returns false. The callers then treat the result as the single relevant error. Nothing in the name's promise is checked, though: as far as I can tell it does not assert that the list has exactly one entry. It probably just returns the first one. A reader would wrongly assume uniqueness is enforced. I could add an assertion on the list size to make the name true, but removing an element or an attribute may well produce follow-on errors. I'd rather not tie the test to the exact number of errors. Renaming it to firstErrorOf matches what it does, and the three call sites in the validation test need to follow the rename.

There are no edge cases in the logic. The only thing to watch is whether the fragments copied from the shared parts object are independent of each other. They are, because each comes from a distinct sub-tree.

The assertions stay as they are. The round-tripped document should still have group 0 with ID 9. The validation test should still see INCORRECT_ELEMENT expecting iGroupID, INCORRECT_ATTRIBUTE with the message "Expected attribute: HoType in element sIPAddress", and a message starting "Invalid decimal value" for ">eighty<". If all of that passes unchanged, the refactor is behaviour-neutral.